RetryInterceptor is written against HTTP client types and methods with unclear short names (x_2, e0_2, a_2, and calls such as c, a, e and b). Nobody can tell what the interceptor does with timeouts without looking up each name. It should use the HTTP client's readable interceptor, chain and response names, with exactly the same behaviour.

Right now RetryInterceptor implements x_2 and takes a chain of type x_2.a_2. It reads the request with c(). It sets the connect timeout with a(). It calls e() twice with currentTimeout, and b(request) proceeds. On SocketTimeoutException the catch grows currentTimeout by backoffFactor and keeps it for later requests. These names map directly to OkHttp: Interceptor, Interceptor.Chain, Response, request(), withConnectTimeout, withReadTimeout and proceed. The other interceptors and the RxJava call sites are being moved to the same readable names at the same time, so I use the same okhttp3 imports here rather than wrapping the unclear types in local aliases.

This is a rename only, so each call maps one to one. That includes the repeated e() call, which becomes a repeated withReadTimeout. Whether that second call should set a different timeout needs its own look, apart from this change. The backoff in the catch block stays as it is. A test should use a fake chain to check that the connect and read timeouts both equal currentTimeout and that proceed receives the original request. It should also check that after a SocketTimeoutException the next call uses the grown timeout, 3750 after 3000.